Pausing a magazine or book download from the detail screen should stop only the transfer that is actually running for that file. Starting a download from the detail screen or from the offline flow should both queue the task and begin it. Today both actions go through generic download-queue calls whose names hide what they do, so the stop-versus-start intent at each call site is ambiguous. The download-queue API is being made explicit, and every caller needs to say exactly which behaviour it wants. Otherwise pause and resume may act on the wrong task state.

In MagDownloadCallback, the tap handler checks offlineMag.state_tuwen for the picture-text ("tw"-prefixed) download and offlineMag.state for the plain download. When the state is 1 or 3, it resets the button with buyLayout.setDownloadState(0, …), calls downloadQueue.stopTask with the task id ("tw" + fileId or fileId) and sets the state to 0 (stopping first for tuwen, setting the state first for the plain download), and writes that state through offlineMagDao.updateMagState. The call stopTask does not say whether it stops a running transfer, drops a queued one, or both. The queue's API is changing to intent-revealing names, so these calls have to move to the new name that matches what the handler means.

What the handler means is "pause the transfer in progress", so I'll use stopRunningTask with the same id in all four branches. I won't add anything that removes the task from the queue, because the state is persisted as 0 and probably resumed from that record later. BookDownloadCallback makes the same switch on downloadCenter. On the start side, OfflineDownloadTask and MagDetailFragement move from addTask to addTaskAndStart. The point of the rename is that each call site states its intent, so I won't give the old names a new meaning.

Edge cases: a task in state 3 may not actually be running when the user taps. I still need to check that stopRunningTask does nothing harmful for an id that isn't active. The id forms ("tw" + fileId versus fileId) must stay the same as at enqueue time. Any other callers of the old methods in files I haven't touched still need a look. A test should confirm that tapping in states 1 and 3 stops the matching task id, persists state 0 for the right tuwen flag, and leaves the queue able to restart it with addTaskAndStart.